On phones, a post with an image lays out with the image to the right of the text whenever it neither fills its area nor is the only item, no matter what shape the slot the page gives it is. In a slot taller than it is wide, that squeezes the text into a narrow column beside a tall image, which reads poorly. The image should sit beside the text only when the post's area is wider than tall, and above the text otherwise. A side image should also take no more than two fifths of the width, to leave the text more room.

Today `show` picks the layout once, when the item is bound: TEXT_ONLY without an available image, IMAGE_TOP when `fillsArea` or `onlyItem`, and IMAGE_RIGHT otherwise. It then calls `arrange` with that choice. `onMeasure` only reads `layout` to size the side image through `imageWidthOverride` or `naturalImageWidth`. The slot's shape is never part of the decision, and `show` cannot know it anyway, because the size the parent grants only shows up in the measure specs. That is why tall, narrow slots still get a right-hand image.

So I am moving the decision into `onMeasure`. There I compare `MeasureSpec.getSize(heightMeasureSpec)` with the width size and pick IMAGE_TOP when height is strictly greater. A square area therefore still gets IMAGE_RIGHT. The checks for no image, `fillsArea` and `onlyItem` stay the same. Measure can run many times per pass, so I call `arrange` only when the computed layout differs from the current one. That avoids re-arranging children on every measure. Because nothing runs `arrange` at bind time any more, the default `layout` has to match the state the view inflates into. I am changing it to IMAGE_TOP, which the doc comment will now describe as the fallback. I still need to check that the base layout really starts out as image-above. If it does not, the first measure with an image wanting IMAGE_TOP would skip `arrange` and leave the view wrong.

In `naturalImageWidth`, the upper bound drops from `width / 2` to `width * 2 / 5`. The lower bound stays at `width / 4`, and the `width / 3` fallback for missing or zero image dimensions is unchanged. I also need to check whether other code reads `layout` right after `show`, for example page code that hands one `commonImageWidth` to several posts. That value now only becomes valid after measuring, so those callers probably need to run after a measure pass or handle the change some other way. An UNSPECIFIED spec can report a size of 0, which makes the comparison less meaningful, so that case also deserves a look.

Tests should pin down several things. A post with an image measured taller than wide uses IMAGE_TOP, wider than wide uses IMAGE_RIGHT, and an exactly square area uses IMAGE_RIGHT. TEXT_ONLY wins whenever there is no image. Rebinding or re-measuring at a different shape switches the layout. A wide image in a short, wide slot is capped at two fifths of the width.